The launcher misbehaves in several small ways. The "Arguments:" log line prints the array's type and hash instead of the actual arguments. The open-file dialog is pointed at a literal "~/.wine/dosdevices" path, which the dialog does not expand, so it does not start in the user's Wine drives folder. The "You selected:" line does not report the chosen file. When a path with spaces arrives split into several arguments, the rejoined string starts with an extra space before it goes to wine. All of these should behave correctly.

Right now `main` concatenates `args` directly onto "Arguments:", which prints only the array reference, so I'll log `Arrays.toString(args)` instead. In the no-argument branch, `FileDialog.setDirectory` gets "~/.wine/dosdevices". The tilde is a shell convention, and the dialog takes it literally, so I'll build the path from `System.getProperty("user.home")`. Reading the property at call time also lets a test point the home directory at a temporary folder. The "You selected:" line prints `strArgs`, but the value the user just picked, or "No file selection." on cancel, is in `selectedItem`, so that line should print `selectedItem`.

In the other branch, the loop prefixes every element with a space. `RunWine` hands `strArgs` to `rt.exec` as a single element of `{"./bin/wine", strArgs}`, so that leading space ends up inside the path wine receives. I'll emit the separator only when `i` is greater than 0, which rejoins a shell-split path with single spaces. I'll keep the single-element exec form and not split on spaces, because splitting would break exactly these paths. The comment in `RunWine` that mentions the leading space needs updating. Tests should check that the "Arguments:" output matches `Arrays.toString(args)`, that a temp path containing spaces, passed in as split pieces, still launches, and that choosing a file in the dialog under a custom `user.home` reports "You selected: " followed by its full path.